The VIP purchase dialog needs to show the plans on sale and let the user pick one. The plan loader does not line up with the payment launcher's product lookup or with the network client's plans call. So neither the store's products nor the backend's plans reliably reach the dialog.

The loader calls `paymentLauncher?.fetchProducts()` with no arguments. The launcher interface declares that method with a coroutine-typed parameter and an `Object` return, and it returns null when a launcher has no product list. I am changing that parameter to a plain `Continuation`, so Kotlin sees it as a suspend call returning `Any?`. The result then has to be cast to a nullable `List<VipPlanTier>` before `firstOrNull`/`first()` and the `months` check can use it. That cast is unchecked, so I suppress the warning. The Google Play launcher hands back its product query result through the same continuation.

The fallback branch calls `getVipPlans()`, but the client's plans request needs to be reached as `fetchVipPlans()`. I am keeping the branching as it is: null goes to the API, and an empty list throws in `first()` and lands in the catch. Tests should cover these cases:
- A null launcher hits the API.
- A product list with a 3-month tier selects that tier.
- A list without one selects the first tier.
- An empty list sets the error.